The round image view misbehaves in several ways. Images set from a color or any non-bitmap drawable come out blank. Drawables without an intrinsic size can crash the view instead of being skipped. The image circle is too small and sits off-centre inside its padding. Clearing the image can recycle a bitmap that still belongs to the caller's BitmapDrawable. Colors and vector-style drawables should render, the circle should fill the padded area evenly, and clearing must leave the caller's bitmap usable.

toBitmap returns the BitmapDrawable's own bitmap. For a ColorDrawable it creates a 2x2 bitmap, and for other drawables one of their intrinsic size, but it never draws the drawable into it. Those images therefore reach the shader as empty pixels. I'll wrap the new bitmap in a Canvas, set the drawable's bounds to the canvas size and draw it. A drawable that reports no intrinsic size, probably -1, makes Bitmap.createBitmap throw IllegalArgumentException, and only OutOfMemoryError is caught today. I'll also catch IllegalArgumentException and return null, the same as the OOM path. The shader update already bails out when the bitmap is null.

In the bounds setup, imageBounds.set is given getWidth() - borderPadding*2 as the right edge. The existing comment works the example: a 100 px view with padding 4 gets 4..92, an 88 px rect and a 44 px radius. That is shifted left and up, not centred. Since set() takes right and bottom, the far edges should be getWidth() - borderPadding and getHeight() - borderPadding. That gives 4..96, a 92 px rect and a 46 px radius, and I'll update the comment to match.

When the image is cleared, the field is recycled before being nulled. That bitmap is often the caller's BitmapDrawable bitmap, so recycling it breaks anyone still drawing that drawable. I'll just drop the reference and let GC reclaim our own copies, rather than track ownership.

Tests should cover:
- a ColorDrawable producing a 2x2 bitmap of that color
- a drawable with no intrinsic size yielding null without throwing
- the padding-4, 100 px case giving a 92 px rect
- a cleared BitmapDrawable's bitmap not being recycled